The cart model doesn't build cleanly. Cart code asks a shipment whether it is click-and-collect, but shipments offer no such check. Shipment type checks and the entry checkbox state are also read inconsistently across files. Click-and-collect carts need working store lookup and delivery-slot text, and a correct selected-item count.

Shipment already exposes its type checks as functions built on isShipmentOfType, such as isShipmentQcomm() and isShipmentQelec(). It has no click-and-collect variant, yet CartData needs one in two places: to format the delivery time slot and, in getStoreFromCNCShipment, to find the shipment's store. I'll add a click-and-collect check in the same style, using SHIPMENT_TYPE_CLICK_N_COLLECT. I could turn the checks into properties instead, which is how CartData reads them now. But every sibling in Shipment is a function, so I'll keep functions and update CartData to call isShipmentFoodOnly(), isShipmentExpress(), isShipmentQcomm() and isShipmentMarketPlace() with parentheses.

Going the other way, the entry's isCheckBoxChecked is probably a property on the entry class now. So the selected-count loop, in both the marketplace sellers branch and the plain entries branch, reads it without a call. I still need to confirm that the constant matches the "CNC" string used in getStoreFromCNCShipment. A test should check three things: the selected count for marketplace and non-marketplace shipments, the slot text on click-and-collect entries, and the store returned for a CNC shipment.